In BuyActivity's address-saving path, the local Address object is named `add`. That reads like a verb and is easy to confuse with the `addAddress` call it is passed to. It should get a descriptive name so the method is clearer to read and maintain, with no change in behaviour.

Right now, once `validateAddress` passes, the method builds an Address in a local called `add`. It sets name, mobile, country "中国", province, city, `this.zone`, address and zipcode on it, then hands it to `addressPresenter.addAddress(MTApplication.token, add)`. The name `add` looks like an action, not an object, and sits right beside the `addAddress` call and the `address` string parameter, so it takes a second look to see what holds what. I'm renaming it to `newAddress`, which says it is a freshly built Address and doesn't clash with the existing `address` string.

This is a pure local rename inside one block, so nothing outside the method changes. Every setter call and the presenter argument have to switch to the new name, and the same setters run with the same values. I'm keeping `this.zone` explicit, because a `zone` parameter shadows the field. No new test is needed beyond confirming that address creation still sends the same fields.